Rapid or concurrent requests to turn dev mode on and off can leave its side effects, such as subscription changes, applied in the wrong order. The final subscription state can then disagree with the enabled flag. Dev mode toggles need to take effect in a consistent, serialized order.

Right now setEnabled relies only on enabled.compareAndSet(!on, on). That stops two identical requests from both running the side effects, but it does nothing about ordering between opposite requests. One thread can flip the flag to true and, before it subscribes, another can flip it back to false and run its unsubscribe first. The enable's subscribe then lands afterward, so the flag reads false while the subscription stays active. The atomic claims the transition but not the work that follows it.

Making setEnabled synchronized keeps each transition and its follow-up work together. I keep the compareAndSet inside so that a request for the current state still returns early, with no listener notified and no message sent. The comment needs to say the lock is what orders the subscription change. toggle probably goes through setEnabled or touches enabled directly, so it still needs a look to confirm it is covered by the same lock. A test should run opposing setEnabled calls concurrently many times and assert that, after each pair, the subscription state matches the value of enabled.